The channel list adapter and the item-click and key handlers in TeleConfigListActivity use opaque parameter and local names like paramInt, paramView, paramLong, paramKeyEvent and localViewHolder2. That makes getView, onItemClick and onKeyDown hard to read and review, especially the expand/collapse logic that indexes into elements by that integer. I want these renamed to conventional Android names (position, parent, view, id, holder, keyCode, event) with the explanatory comments kept accurate. Behaviour must not change at all: same row rendering, same click dispatch, same expansion order, same back-key handling.

Right now the adapter's getItem, getItemId and getView take an int called paramInt. getView also takes a ViewGroup called paramViewGroup and keeps its holder in localViewHolder2. onItemClick has the signature paramAdapterView, paramView, paramInt, paramLong, and onKeyDown takes paramInt and paramKeyEvent. The logic works. In getView, recycled rows are reset: visibility, background, alpha, enabled state and icon visibility. The 35-per-level indent is applied partway through these resets, and then the group or child layout is chosen. In onItemClick, that same paramInt serves as the index for the collapse scan and the expand insertion point. The trouble is only readability. paramInt means three things across five methods: an adapter position, a list index, and a key code.

The fix is a pure rename that follows the framework's own names. That gives position and parent for adapter callbacks. For onItemClick it gives parent, view, position, id, and for onKeyDown it gives keyCode, event. localViewHolder2 becomes holder. I am leaving the ViewHolder2 type name, the magic element ids (7, 8, 41, 4, 9, 23, 24) and the literal 4 for the back key as they are. Replacing 4 with KeyEvent.KEYCODE_BACK, or the ids with constants, is tempting, but it goes beyond a rename and belongs in a separate change. The existing comment already says that 4 is the back key.

I have to be careful with shadowing. In onItemClick, the new name view shadows nothing, but it is a parameter name, so I need to check that the method body has no local called view or id. From the lines around the click handler, the body uses clickedElement, elements, allElements and adapter, and none of them collide. In getView, view was already the name of the convertView parameter, so holder is the only new local there. The onItemClick id parameter sits beside clickedElement.getId() calls. That is no conflict, but a reader should not confuse the two, and nothing in the body uses the row id.

One comment in the expand branch names paramInt, where it says children are inserted at paramInt + 1. It needs updating to position + 1, or it will point at a name that no longer exists. The rest of that comment still holds. The loop walks allElements backwards with i > 0, inserts matching children at position + 1 so they end up in file order, and resets each inserted child to collapsed. The getView comment about indent, 35 times level and then (level - 1) times 35 for children, mentions no parameter names, so it stays as it is.

These are overrides (getView, getItem, getItemId, onItemClick, onKeyDown), so parameter names don't affect the signatures or any callers. Nothing outside the file should need touching, though I'd still glance for reflection or annotation-driven uses, which are unlikely.

For testing, behaviour should be pinned and unchanged. Tapping a collapsed group inserts its children right below it in original order, all collapsed. Tapping again removes every following element with a deeper level. Id 4 with isOnline == -1 renders disabled at half alpha, and a recycled row for it goes back to enabled at full alpha. Ids 7, 8, 41, 4 and 9 show an invisible arrow. Back calls exitActivity and returns true. Other keys fall through to super.onKeyDown with the same arguments. A quick compile plus a manual expand/collapse pass should be enough for a change this size.